The status label in DoubtStatusContent builds its text style through an opaquely named TextStyle type (imported from x0) and a helper called "a". The same pattern appears in other label composables. They should all use Compose's real androidx.compose.ui.text.TextStyle and its copy helper, so the styling code reads clearly and matches the rest of the UI layer.

DoubtStatusContent takes the theme's typography slot `o` as the label style. It then derives a bold, colour-tinted variant: the error colour when the doubt is PENDING, otherwise the success colour. It does this through `x0.TextStyle` and a static `a` with mask 16777210. What that alias and method refer to is unclear, and the call reads as noise. The parameter list and the mask line up with Compose's `TextStyle.copy$default`. So I'll import `androidx.compose.ui.text.TextStyle` and call `copy$default` with exactly the same arguments. Color and fontWeight stay the only overrides, and the rest keep their defaults.

The same swap is needed in the sibling composables that use `x0.x_2`, such as SubmissionCountText2, DoubtStatusText, TimerRow and the label cards. That keeps the types consistent, so typography values pass straight into `Text__4IGK_g`. A check should confirm that the PENDING label still renders bold in the error colour and that other statuses render in the success colour.